The partial-shadow popup views override single-letter methods (A, B, D) and call o() and b(). These do not match the lifecycle and dismiss methods of the popup and label libraries, so the popups probably fail to build or never run their setup code. They should use the real library names.

CustomPartShadowPopupView1 extends PartShadowPopupView and annotates A(), D() and B() with @Override. A() finds labelsView, sets the labels and installs a click listener that calls o() and then forwards the index to listener. The XPopup base class most likely exposes onCreate(), onShow(), onDismiss() and dismiss() instead. If so, the @Override annotations do not compile, and without them the hooks would never fire, so the labels would never be filled. I rename the three overrides to onCreate, onShow and onDismiss, keep their super calls, and replace o() with dismiss(). The label click still dismisses first and then notifies the listener only when one is set.

This is a rename, not a rewrite, so I am not adding wrappers or keeping the old names as aliases. The same fix is needed in ListPopupView, CustomPartShadowPopupView2, the land, office and news popups, and any other PartShadowPopupView subclass. It also covers LabelsView's b(), which becomes clearAllSelect(), and the ToastUtils import, which moves to the utilcode library. A test should confirm that showing the popup fills the labels and that tapping a label dismisses it and reports the right index.